Date formatting for server date strings is currently split across separate helpers: a top-level util function here, and a different AppPrefs in another package elsewhere. The weather response should use the same single, shared date-rewrite helper as the rest of the app, so behaviour stays consistent.

Right now WeatherNationResponse builds datetimeText and datetimeTextToday by calling the top-level formatDate from app.util. It rewrites a yyyyMMdd datetime into "M.d E" or "M.d 오늘". Any throwable, including a null datetime or a null result, falls back to "". Weather already goes through an AppPrefs object for its date work, and that is now moving to app.prefs.AppPrefs, whose formatDate takes a string, a source pattern and a target pattern. So I switch this file to AppPrefs.formatDate and swap the import, leaving the try/catch and the "" fallback as they are.

The shared helper returns null for a missing or unparsable input. Because of that, the existing !! inside the try still maps those cases to "". Whether app.util.formatDate still has other callers, or can be dropped, needs a look. For tests, I would pin down that "20240305" comes out as a "3.5"-style label, and that null or bad input gives "".